On newer Android versions, picking an avatar from the gallery in the edit-profile screen fails. The gallery hands back a content URI whose media cursor has no usable file-path column. The picked image should still open in the cropper so users can set their avatar.

Today EditProfileActivity handles the gallery result by querying the content URI, calling moveToFirst, and reading the MediaStore.Images.Media.DATA column into tempFilePath. It then always builds Uri.fromFile(new File(tempFilePath)) before calling resizeImage. When the provider returns no _data value, tempFilePath is null and building the File fails. The same happens when the column is missing or the cursor is empty. I'll look up the column index first and read it only if moveToFirst succeeds and the index is non-negative. I'll convert to a file URI only when a path exists, and otherwise pass the original content URI to the cropper. Copying the stream to a temp file would also work, but the crop intent can read a content URI directly. To let it do so, resizeImage needs to add FLAG_GRANT_READ_URI_PERMISSION.

The test should log in and register a MediaProvider stub under the "media" authority with a null path. It then opens the avatar dialog, taps the gallery option, and returns a content URI from the pick. Finally it asserts that the next started activity's intent data is that same content URI.